Two tests in the filter view test class open the delivery status dialog the same way. Each one clicks the status field, looks up the "RadiationDialogFragment" dialog by tag, and fetches its line container, using three identical lines. The duplication makes the tests harder to read, and if the dialog's tag or layout changes, both places have to be fixed. The tests should get at the open dialog's lines through one shared step, and what they check and how they behave should stay the same.

Right now both the status-dialog content test and statusDialogClosingAfterTheScreenIsGoneDoesNotCrash do the same thing to open the dialog. Each calls click on R.id.view_filter_state_delivery, then asks main's support fragment manager for the fragment tagged "RadiationDialogFragment" and casts it to DialogFragment. It then calls requireView and finds R.id.fragment_base_dialog_linear_layout as a ViewGroup. The class already keeps small private helpers next to each other, such as settle, so a private method that opens the dialog and returns its lines fits the existing style.

I want the helper to do both the click and the lookup, not just the lookup. The two are always paired, and the lookup only makes sense right after the click. A lookup-only helper would leave the click in every test, and someone could reorder the steps by mistake. The helper's name should make clear that it opens the dialog. I place it beside the other private helpers, above settle. Each test keeps calling start and openFilter itself first, because that setup differs elsewhere in the class and is not part of opening this dialog.

Nothing outside this test class changes. The assertions stay exactly as they are: the three company names, the count of 3 + 20 children, and the crash capture through the default uncaught exception handler. No new test is needed. The check is that both tests still pass the same way when they open the dialog through the shared step.